Once the main browser screen is destroyed, its download badge keeps polling the download store every 500 ms and re-adding a badge view to an activity that no longer exists. The polling should stop when the screen is destroyed, so a dead screen does not keep running work or hold views.

Right now updateBadge() in U_MainActivity creates a fresh Handler on every run and posts a delayed runnable that calls updateBadge() again. Nothing stops this chain, so it survives onDestroy. Because each run uses a throwaway Handler, onDestroy has no reference it could cancel. My fix keeps one Handler as a field on the activity and posts every rescheduled run through it. In onDestroy I call removeCallbacksAndMessages(null) on that Handler. That drops whatever run is pending and ends the chain. The alternative would be a destroyed flag checked inside the runnable, but that would still leave a queued message holding the activity, so removing the pending run is cleaner. U_BrActivity has the same pattern and gets the same handler treatment.

For the test in BrowserNavigationTest, I start the activity and destroy it through the instrumentation. Then I add a download to DownloadDatabase so the count is non-zero and a live poll would attach a badge. After idling about 1500 ms, I assert that findViewById(R.id.txt_badge) returns null. That shows no poll ran after destruction.